Several classes each supply the same kind of navigation data: whether an item type has a fragment or menu, the fragment's tag, a per-type resource id, a default resource id, and a version. Each class declares this through its own interface, with different method names such as supportsType, isFragmentItem, isSupportedItem and getTitleRes. They also import an IntValueHelper from different packages. Callers can't treat these providers uniformly. I want them all to share one common contract with consistent method names, and to use a single IntValueHelper, so navigation code can work with any of them interchangeably.

Right now TrackJsonHelper has supportsType, getTag, getTitleRes, getHintRes and getVersion. It maps a type to a category through IntValueHelper.categoryOf, imported from package v, and it accepts categories 0, 5, 6, 8 and 9. FragmentFactory, WebBridgeHelper, AppUiHelper and HurlStack carry the same shape of data under other names, such as getMaxCount, isFragmentItem, getThemeResId, getLabelRes, getContentRes and isFragmentType. Some of them implement separately named interfaces like PagerFragmentFactory or TabPagesProvider. Nothing ties these together, so code that wants "any navigation provider" has to special-case each one.

I'll have every one of these classes implement a single NavigationState contract with one naming scheme: hasMenu, getFragmentTag, getMenuRes, resolveMenuRes and getVersion. I'm not adding adapters around the old interfaces, because that would keep the name drift in place. All of them except HurlStack, which still calls IntValueHelper.toOrdinal, will import IntValueHelper from the helpers package and call ordinal. For TrackJsonHelper, getFragmentTag also goes from a nullable String to a non-null String, since it always returns "T7.h" anyway. Its hasMenu keeps the same category set, tag string and resource ids; only the names change.

I still need to check that helpers.IntValueHelper.ordinal behaves exactly like v.IntValueHelper.categoryOf. If the two mappings differ, the accepted categories would quietly shift. Every caller of the old method names and interfaces has to be updated, and so do the remaining implementers in files I haven't touched yet. A test should pin down, for each type ordinal, the hasMenu result, tag and menu resource for TrackJsonHelper and FragmentFactory, so that the category mapping stays the same after the switch.